When I scroll a music list during downloads, a row that leaves the screen and comes back loses its download percentage and shows no progress until the next update arrives. Each song should remember how far its download has got, so a recycled row can redraw its progress straight away.

MusicBean is a serializable model that already holds a select flag along with progress and totleProgress. Nothing on it records a download percentage, so when a list row is rebound the adapter has nothing to restore. I'm adding a separate downProgress int with a getter and setter, documented as 0..100. I'm not reusing progress or totleProgress because they probably already mean something else, such as playback position or a total, and overloading them would mix two meanings. The Kotlin side refers to `select` as a property, and the only accessor here is isSelect-style, so I'm also adding a getSelect() that returns the same field. The setter takes whatever value it is given. Any clamping to 0..100 probably belongs where the value is computed.

Other code still has to change. The download callback should write the value onto the matching bean, and the adapter's bind should read it back. Because the class is Serializable, older serialized instances will deserialize downProgress as 0, which is harmless. A test should check that a bean keeps its downProgress through a set/get round trip and that getSelect() agrees with setSelect().